On the hide-moments settings screen, tapping a user's delete icon (or the add and delete-list rows) gives the click handler only a read-only list of users. The handler cannot remove or add entries in place without an unchecked cast. Handlers should receive a list they can edit directly, so the three sections stay in step with what the user sees.

In `PostHideMomentsAdapter`, `ListClickListener` types `userInfos` as `List<HideMomentsUserInfo>` in `onMyMomentsClick`, `onTheirMomentsClick` and `onCommentTheirMomentsClick`. The doc comment says type 2 is a user's delete icon, so the handler probably wants to drop that user from the list the adapter shows. With a read-only Kotlin `List`, it has to cast to `MutableList` or rebuild and re-set the list. I will type the parameter as `MutableList<HideMomentsUserInfo>` in all three callbacks. That states the contract honestly and is simpler than adding removal methods to the adapter.

Every implementer of `ListClickListener` has to change its override signatures to match. Wherever the adapter calls these callbacks, it must pass a list that really is mutable, so its backing user lists probably need `MutableList` types too; I still need to check that. In-place edits only appear after a notify, so handlers must still refresh the holder or adapter. A test should delete a user through the type-2 path and check that the user leaves both the list and the visible grid.